The privacy policy screen and the user agreement screen are two near-copies of the same activity: same title bar setup, same back button, same web view, same empty login callbacks, same teardown. Only the title and the asset page differ. Every fix to one has to be repeated by hand in the other, and they will drift apart. I want the privacy policy screen to share the user agreement screen's behaviour, differing only in its title ("隐私政策") and the page it loads. Both screens must look and act exactly as they do today.

Today WebPrivacyPolicysTxActivity extends BaseMvpActivity<LoginPresenter> and implements LoginContract.View on its own. It inflates web_privacy_activity and builds a TitleBarUtils with the title "隐私政策" and a return icon that calls finish(). It loads file:///android_asset/privacy_policy.html into the webView and destroys the web view in onDestroy. Its three callbacks, for LoginResponse, AccountInformationResponse and errors, are empty because the page sends no request. WebPrivacyPolicysActivity does the same setup, but it hardcodes "用户协议" and user_agreement.html in initViewAndData.

I plan to give WebPrivacyPolicysActivity two protected hooks, one for the title and one for the URL. They default to the current user agreement values, so that screen does not change. The privacy activity then extends it and overrides only those two. I considered passing the title and URL as Intent extras to one activity. That would mean changing every caller that starts either screen by class, and the manifest entries would need a look too. Subclassing keeps both class names and all call sites as they are. I keep the initInject override in the subclass, since the injection is probably done per concrete class. I still need to check that the parent's getLayout, its empty callbacks and its onDestroy match what the privacy page did before: the same layout, no-op callbacks, and destroying the web view.

A test should open each screen and check the title text and the loaded asset URL. The privacy screen should show "隐私政策" and privacy_policy.html. The agreement screen should still show "用户协议" and user_agreement.html. The back icon should close each screen, and leaving either screen should not throw.